The workdays figure on the time interval screen is wrong in some cases. Saturday to the next Saturday shows 4 instead of 5, and an end at or before the start shows a negative count. It should count weekdays over the same whole days that the days figure counts, so the two figures agree.

Right now `calendar` starts at the start time and steps forward one day at a time while its time is at or before `endTime`. Each date that is not Saturday or Sunday adds to `workCnt`, and the result is shown as `workCnt - 1`. The minus one only works when the end date is itself a weekday, as in Monday 10:00 to Friday 10:00, which gives 4. When the end date is a weekend day there is nothing extra to take off. So Saturday to the next Saturday visits five weekdays and shows 4. When the end is before the start, the loop never runs and the screen shows -1.

Rather than patch the subtraction, I'll run the loop `totalDays` times, counting from the start day and leaving the end day out, and display `workCnt` as is. This should be the same whole-day count behind the days figure, though I still need to confirm how `totalDays` is computed above. If it is zero or negative the loop is skipped and the result is 0. I'll also rewrite the comment. The tests should check Saturday 2023-12-30 to Saturday 2024-01-06 giving 5天, equal start and end giving 0天, and the existing 44天 case staying the same.